The company logo/license upload code in CompanyActivity, and similar spots in other screens, declare single-use local variables, such as a File or a response string, that are used once on the next line. This clutters the code. The inlined form should read more simply and behave exactly the same.

In CompanyActivity's upload routine, a File is built from filePath into a local, then wrapped in a FileBinary for "fileInput". In the response listener, response.get() is stored in responseStr only to be passed straight to ServerRequest.parseBean. Neither local is reused, so each can fold into its one use. Evaluation order and the values passed do not change. The null-result path, which shows nothing, and the non-JSON path, which reports failure, still go through parseBean exactly as before. That is why the comment above it stays as it is.

I am not restructuring anything, only inlining, so the same cleanup belongs in FeedBackActivity, WebDetailActivity, ProfileFragment, ForgetPsdActivity, WelcomeActivity and NavigationDefault where the same pattern shows up. Afterwards the File import is probably still needed. No new test is required. Existing upload behaviour, meaning the same multipart field and the same parse results for null and non-JSON bodies, should stay identical.